On the hot list screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the network request fails, or when the server answers with result 400 and triggers an auto-login. The pull-to-refresh should always finish so the user can try again.

In HotActivity, the response handler for the hot list request shows a "你的网络不给力噢" toast in onFailure but never tells scroll_hot that the refresh is over. The success handler splits on response.optInt("result"). In the 400 branch it calls AutoLogin.autoLogin with the saved user id and token, then SharedPrefer.getResultCode(), and it too leaves the header spinning. The path that loads data probably ends the refresh already. These two paths don't, so the pull-to-refresh view stays stuck in its refreshing state.

The fix is to call scroll_hot.onRefreshComplete() inside onFailure and inside the 400 branch. I'm choosing per-branch calls, not one call at the end of the handler, because that keeps the change local and avoids calling it twice where a branch already does so. The 401 branch, which clears the user id, still needs a look to see whether it ends the refresh. To test, pull to refresh while offline, and again with a server that returns 400, and check that the header collapses each time.